Soft input modes in the login and dialog code are passed as bare integers, and the comments have to say what each number means. One of those comments already names the wrong constant. Use the named Android constants so intent is clear and cannot drift, without changing behaviour.

In `IMRealCertInterceptDialog`, after it fills the window attributes, it calls `setSoftInputMode(3)` on the dialog window. A two-line comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. That mapping is correct, so here I only swap the literal for `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and cut the comment down to the intent. The value stays the same, so the keyboard still stays hidden while the dialog has focus. I still need to check that this file imports `android.view.WindowManager`. If it doesn't, I add the import so the qualified name resolves.

The same cleanup applies in `BindPhoneActivity`, which passes 5. Its comment calls 5 SOFT_INPUT_STATE_VISIBLE, but 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I keep the value that actually runs and use the ALWAYS_VISIBLE constant, not the one the comment names. Switching to the comment's constant would quietly change behaviour. That file needs the `WindowManager` import. A check should confirm each window's soft input mode value is unchanged: hidden for the dialog, always visible for the bind-phone field.